When an ad isn't ready and its configured backup type has no matching task, showKds should fall back to the ad itself rather than fail. When a task has no message parameter, the Unity callback should still go out and not crash. Right now both cases break the ad flow.

In Ka.showKds, when the requested type isn't ready and a bType is given, the code replaces kb with getKb(bType) without checking the result. An unknown backup name such as "nosuch" therefore leaves kb null, and the ad never shows. I'll treat the backup as usable only when getKb(bType) returns something, so a missing backup falls back to the original ad. I prefer this to null-checking kb later, because the requested ad is still a valid choice. Later, when the Unity message is sent, msgPara.indexOf("_ad") throws if the task's msgPara is absent. unitySendMessage already receives the null, so I only need to guard indexOf and treat a missing msgPara as having no "_ad" suffix.

The AdsTest case should pin down both points. With an unknown backup, OnAdDone(interstitial) should appear a second time. After removing msgPara from the kdParas entry for task "1", showing it should produce OnAdDone(null) with no exception.